A few spots in the biometry capture and image-saving code use awkward constructs: values are boxed into Long just to pass them on or to build a string, and the upload loop counts with a one-element array instead of a plain int. This adds noise and makes readers wonder whether something depends on it. I want these written plainly, with identical behaviour: same timer, same upload requests and logs, same file names.

In the countdown setup, durationInMsec and delta are Integers that get wrapped with Long.valueOf before going to RetryCountDownTimer. If that constructor takes primitive longs, which I still need to confirm, the Integers can be passed directly: Java unboxes them to int and widens to long during method invocation. If it took boxed Long parameters, an Integer argument would not compile, so the compiler settles it. In BitmapUtils the filename is built as Long.valueOf of the seconds plus ".jpg". String concatenation already turns a long into its decimal text, so dropping the boxing yields the same name, and the one-second resolution noted in the comment is unchanged.

The upload loop in BiometryActivity keeps its index in final int[] i = {0}. That pattern is only needed when an anonymous class or lambda has to mutate a captured counter. Here the index is read only by the loop condition, extraImages.get, the log line, and the increment, and the callback is a separate ImageUploadCallback built from this, totalUploaded and extraImagesToUploadCount, so it never sees the index. A plain int works. I keep the while loop rather than switching to a for loop so the change stays small. A test should check that one postImage request is still queued per extra image, in order, and that a saved bitmap's filename is still the seconds timestamp followed by ".jpg".